The file downloader leaks resources and can silently lose a finished download. When the server returns an error status, the response is never closed. If reading or writing fails partway through the copy, the input and output streams stay open. After a successful copy, a failed rename of the temp file to the target is ignored, so the download reports success with no target file in place. Downloads should release every response and stream on all paths and leave the file at the target whenever they report success.

Right now the download path calls `call.e()` and, when `response.g()` is false, throws an IOException right away without closing the response. That probably holds the connection until something else collects it. Once the body is present, `body.j().X()` and a `FileOutputStream(tempFile)` are opened as plain locals and closed only by the trailing flush/close line. Any exception from `read` or `write`, or from posting progress, skips that line and jumps to the catch block with both streams still open. An open output handle may also get in the way of the temp cleanup that the comment says the catch shares.

I'll close the response before throwing on a non-success status. I'll also wrap the input and output streams in nested `use` blocks so they close on every exit. The explicit flush/close inside the inner block can stay. Closing again after `use` already closes them should be harmless for these stream types, but I'd want to confirm the input stream type tolerates a double close. The read loop, the `lp5` holder and the progress rule (posted only when `totalBytes > 0`) stay exactly as they are.

The other gap is `tempFile.renameTo(targetFile)`, whose Boolean result is ignored. Rename can fail, for example across filesystems, and then the code still posts the `SuspendTask` as if everything worked. I'll fall back to `copyTo` with overwrite and then delete the temp file. A failed copy throws and lands in the catch, which matches the other failures. Tests should check that the response is closed on an HTTP error status, that the streams close when a read throws mid-download, and that the target exists with full content when rename fails.